The item classes are cluttered with casts and string concatenations that do nothing. Examples are `(int) (1)` for a stack size, `"DivineRPGremake:" + "NitriusIngot"` for a model location, `(double)` casts on a float that is multiplied into a double, and `(EntityPlayer) null` in sound calls. This noise makes the real logic harder to read and review. Clean it up across these classes, and leave recipes, model locations, coordinates and sounds behaving exactly as they do now.

In mcreator_nitriusIngot the model resource location is built by concatenating two literals. The recipe output uses `(int) (1)`. The interpolated x, y and z in the use handler cast `_partialTicks` to double before multiplying it with double entity fields. None of these casts or concatenations changes the result. Java folds `"DivineRPGremake:" + "NitriusIngot"` into one constant string. `1` is already an int. A float multiplied by a double is widened to double anyway, so the arithmetic and the int truncation come out identical. I'll write the string as a single literal, drop the redundant casts and keep everything else, including the 1.62 eye-height offset and the achievement grant, exactly as it is.

The same pattern appears in the sibling item classes, so I'm applying the cleanup there too. In those classes, `(EntityPlayer) null` becomes plain `null` in `func_184148_a`. That only stays unambiguous if no other overload of `func_184148_a` takes a reference type at that position, which I should check. Int-to-double casts on `x + 0.5` and on the `EntityLightningBolt` arguments can go because widening happens implicitly. The `(SoundEvent)` cast on the registry lookup also needs checking: it is only redundant if `func_82594_a` already returns a SoundEvent and not a generic type. Since no behaviour is meant to change, the test is simply that these classes compile. After that, crafting the nitrius ingot from rubyl and zelenit ingots should still work, and using the items should still play sounds and strike lightning at the same blocks.